BlurFragmentCallback reaches the adapter's item-click contract only through an unclear interface, d_2, with a single method, d. That makes it hard to read and keep aligned with the adapter library. It should implement the library's standard OnItemClickListener and keep its tap behaviour unchanged.

Today BlurFragmentCallback serves as an RxJava Consumer and as the item-click listener for BaseQuickAdapter. For the listener part it implements app.adapter.listener.d_2 and overrides a method named d(adapter, view, position). The signature matches the library's item-click callback, but the names tell a reader nothing. The other listener classes in this module are being moved to com.chad.library.adapter.base.listener.OnItemClickListener (and OnLoadMoreListener), so this one should follow. I'll swap the import, implement OnItemClickListener and rename d to onItemClick. The parameters and the body stay as they are, including the early return when TouchUtil.isFastClick(500L) or fragment.isTouching() is true.

The accept branches keyed on type are untouched. Wherever this callback is registered with the adapter probably still needs a look, so it is passed as an OnItemClickListener and doesn't depend on d_2. A test should check that a tap dispatched through the adapter reaches onItemClick, and that taps within 500 ms or during a touch are still dropped.